The device test host hands back and walks the UI tree as `qb0`, a name that says nothing about what the type is. The host, the dialog helpers and the screen classes should use readable type names, so the test and UI code can be followed and maintained without a lookup table.

In DeviceHost, `root()` returns the root node of the ComposeView in `android.R.id.content` as a `qb0`. The private `slide` helper walks that tree by reading `node.modifier`, collecting elements when it is a `ModifierBase`, and recursing over `node.children`. Both places name the node type `qb0`, which does not tell a reader that it is an emitted layout node. Across the project, the same opaque names are being replaced with descriptive ones such as `EmittedNode`, `Composer` and `Modifier`. For example, AppDialogs now calls `m.k(EmittedNode.X)`.

In this file, I only swap `qb0` for `EmittedNode` in the return type of `root()`, the `slide` parameter and the loop variable. The method logic stays as it is. That keeps the rename purely mechanical. Every other reference to the node type in the project probably has to follow so the build still compiles, and I still need to check for any remaining `qb0` uses. No new test is needed. Existing tests that drive sliders through `slide` should still pass, which confirms the tree walk is unchanged.